The account presenter's names hide what the code does. The two login type constants, and the getters Java callers use to read them, carry generic "first" and "second" names. They give no hint that one selects Google login and the other Facebook login. The account-update method really calls the bind-mobile endpoint. Its parameters are labelled as user id, token, sex, birth, avatar and nickname, but callers pass a tid, a phone number, a ref type, a rid, a verify code and an sToken. Please rename these to say what they are, with no change to requests or behaviour.

Today `login` picks its endpoint with a `when` on two private companion constants, `TYPE_FIRST` (0) and `TYPE_SECOND` (1). The first routes to `loginWithGoogle` and the second to `loginWithFacebook`. Any other value sends nothing. Java callers read the values through `getTypeFirst()` and `getTypeSecond()`, so a login screen asks for "type first" and means Google. `updateAccountInfo` is worse. It forwards to `getApi().bindMobile` with `PLATFORM_TYPE` in third position, but its parameters are called userId, token, sex, birth, avatar and nick. The mobile login screen fills them with `account.getTid()`, the phone number, `getRefType()`, `getRid()`, the verify string and `getStoken()`. Nothing breaks, but anyone reading the presenter would think it updates a profile.

The fix is purely a rename. The constants and getters become Google and Facebook names. The method becomes `bindMobile`, with parameters tid, mobile, refType, rid, verifyCode and sToken, matching what callers actually pass. I could turn the login types into an enum or expose them with `@JvmStatic` or `const`. That would change how Java reaches them and widen the change for little gain. Keeping the getter-on-companion shape means callers only swap names. The doc comments also need correcting: the platform comment should name login and bindMobile, and the method comment should talk about tid and mobile instead of userId and token.

The behaviour must stay identical. The numeric values 0 and 1 keep their meaning. The null defaults stay 0 for the Long and "" for the strings. `PLATFORM_TYPE` remains the third argument, right after the mobile number. The throttle and scheduler chain is untouched. Since I only rename positional parameters, argument order into the API call does not shift. I still need to check that each renamed value lines up with what the API's `bindMobile` expects in that slot.

Both callers need updating: the login fragment's Google and Facebook paths and the mobile login fragment's bind branch. Other references to `updateAccountInfo` or the old getters probably exist elsewhere and still need a search, or the build will catch them. A test should pin down two things. Google type 0 reaches `loginWithGoogle` and Facebook type 1 reaches `loginWithFacebook`. `bindMobile` passes its arguments to the API in the same order, with `PLATFORM_TYPE` third and nulls defaulted as before.